Some code reaches the preference store through names it does not answer to yet. It expects `app`, `moshiProvider` and `bookCache` as views of the store's utilities, and `readSectionId()` for the current section. That code cannot compile against the store as it stands. The store should answer to those names and behave exactly like the names it already has.

`PreferenceStore` wraps a `ContinuationUtils` delegate and already exposes it under extra read-only names, `holder` and `provider`. Each simply returns `delegate`. The section works the same way: `getSection()` reads `getInt(1, "section")`, and `getInt()` and `channelSection()` both forward to it. The callers that need the new names probably live in other parts of the project. The typealiases being added elsewhere, such as `preference.PreferenceStore` pointing at `prefs.PreferenceStore`, suggest the same pattern of code reaching shared pieces under its own names.

I'll follow the pattern the class already uses. I'll add `app`, `moshiProvider` and `bookCache` as getters returning `delegate`, and `readSectionId()` forwarding to `getSection()`. Renaming the callers would be the other route, but the class already keeps such aliases, so matching it is less disruptive. Since everything forwards, there is no new state and no new edge case. A test should check that each new getter returns the same `delegate` instance and that `readSectionId()` equals `getSection()`.